The skull-launching helper in DarkWither is harder to read than it needs to be. It casts a null to EntityPlayer when playing the launch sound, which is just noise. The local holding the new DarkWitherSkull is called `entitywitherskull`, a long, run-together name that doesn't match the method's other short, clear locals. Please tidy this up without changing how the wither fires skulls.

The method `func_82209_a` in DarkWither plays sound event 1014 through `func_72889_a`, passing `(EntityPlayer)null` as the first argument. It then works out the head position, builds a DarkWitherSkull aimed along dx, dy, dz, marks it with `func_82343_e(true)` when `invulnerable` is set, places it at the head coordinates and spawns it with `func_72838_d`. The cast on null adds nothing if the call resolves to a single overload. So I can drop the cast and pass a bare null. I'll also rename `entitywitherskull` to `skull` so it reads like `headX` and `dx`.

The one risk is overload resolution. If the world class had more than one `func_72889_a` whose first parameter took a reference type, a bare null would become ambiguous and fail to compile. I still need to check that in the world class before relying on it. The rename is local to this method, so nothing else has to change. Behaviour stays the same: same sound id and position, same skull setup and spawn. A quick test that a fired skull still spawns at the head and respects the invulnerable flag is enough.